ActiveCurveFragment still calls fragment lifecycle and helper methods by short, unreadable names (m, S, j) instead of the standard Fragment API names. It should use the real names so it compiles against the support library and is clear to readers.

Today the fragment's newInstance passes its empty Bundle through fragment.m(args). The lifecycle override is named S, calls super.S() and then showCurve(). The code that reaches the host activity does so through j(), both to resolve the curve type's string resource id and to build the calibration intent. These names say nothing about intent. They probably don't line up with the actual Fragment methods, so the override may never be called as onResume. I'm mapping them to the standard API: m becomes setArguments, S becomes onResume, j becomes getActivity.

The behaviour should stay the same. The curve still refreshes on every resume, and the Bundle stays empty. The other fragments are getting the same renaming (R to onPause, a to onCreateView), so this file has to be consistent with them. getActivity() can be null if the fragment is detached. This code dereferences it directly, so that case is still worth a look. A test should check that resuming the fragment shows the active curve's name and type, and that clicking calibrate launches CalibrationActivity.